The descriptor and workflow code still uses the old collection helpers in `com.elrorio.util.collections`, such as `Difference.find`, `ObjectFinder` and `Criterion.isSuitable`. These helpers have moved to `com.elrorio.util.a` under new names. `WebDavConfiguration` needs to compile against the relocated `Difference` and keep filling in missing language keys exactly as it does now.

`WebDavConfiguration` imports `Difference` from `com.elrorio.util.collections`. For each `TaggedProperties` language, it calls `find(enSet, language.keySet())` to collect the keys present in the English set but missing from that language. It then loops over the returned `List` to fill them in. The helper now lives in `com.elrorio.util.a`, and its method is called `difference`. The old import and method name therefore no longer match.

The fix is to switch the import and rename the call. `ObjectEqualityCriterion` stays in `com.elrorio.util.collections` and still goes into the constructor. I'm not adding an adapter or a deprecated alias, because `HttpConfiguration` and `DeleteAccountsAction` are being migrated the same way. Other users of `Difference.find`, `ObjectFinder` or `Criterion` probably exist and still need a search. A test should confirm that `difference` returns the keys in the first set that are absent from the second, so the missing-key count and the keys themselves stay the same.